The screen callback interface has methods whose names do not match what they do. The method the recorder calls after every state change is named as if it hid ads. It actually refreshes the kick pad selection, the rimshot pad, and the record and play toggles. The method for a queued lesson note is named as a level change. The pad-flash method is named as a load-complete event. The playback-note method is named as a pad release. Anyone reading the recorder, settings or playback code is misled about what each call does. The names should say what each callback does, with behaviour unchanged.

The manager reports to its screen through a callback interface. The kick-selection switch, the loading path for pending notes, song start and stop, the example loader, playback start, reset and startRecording all call `screen.onHideAds()`. In the activity, that method refreshes the kick pads from `Settings2.getKickTo()` along with the other toggles. It has nothing to do with ads, and `onShowAds` sits right beside it, which makes the misleading name look deliberate. When a lesson queues a note, the manager calls `onLevelChanged(thisNote)`, and the activity implementation shows `marks[pad]`. That is a note being queued, not a level change.

The cause is purely naming. `onHideAds`, `onLevelChanged`, `onLoadComplete` and `onPadReleased` describe events that never happen at these call sites. I want the names to match behaviour: `onStateChanged` for the refresh, `onNoteQueued` for the lesson mark, `onPadHit` for the sprite flash and `onPlaybackNote` for playing a recorded note. One option would be to keep the old methods and add aliases. That would double the interface and leave the confusing names callable, so I'd rather do a clean rename. The interface is implemented by the activity and, as far as I know, has no outside consumers. I also keep the signatures as they are. The `int` parameter of `onNoteQueued` and `onPlaybackNote` is a pad index, so I name it `pad`. `onPadHit` still takes the sprite type `b`.

Every call site has to move together, or the build breaks. In this class that covers the two duplicated kick switches, the stop and start paths, `startRecording` with its `!playing` guard, and the two `onLevelChanged` calls in the pending-note loop. Elsewhere it covers the activity's overrides and its own internal calls from startup and `onSettingsChanged`, plus the four `Settings2` setters, `PlaybackCompletionListener` and `PlaybackLoop`. I'll also update the comments in `Settings2` and `RimshotToggleListener` that mention the refresher by the old name. Other files probably still reference the old names and need a search across the whole project. Whatever calls `onLoadComplete` for the pad flash is the likeliest to be missed.

No behaviour should change in edge cases. Conditions such as `Settings2.getKickTo() != 0` before setting still guard the refresh. The `thisNote == 0` end-of-example branch still clears `loadingExample`, refreshes, and then clears `pendingNotes`. `setKickTo` already refreshes on its own, so the manager's extra call after it remains a redundant second refresh. That is harmless, and I leave it alone. `onShowAds` keeps its name, because nothing here suggests it is misnamed.

Tests should pin down the mapping from events to callbacks with a recording fake `GameCallback`. Starting recording while not playing should produce exactly one `onStateChanged` from the manager. Loading an example line should produce `onNoteQueued` for each note that shares the line time. Reaching note 0 should produce `onStateChanged`. A playback note should reach `onPlaybackNote` with the pad index.